The three-argument section content lambda (header, footer and label bodies) casts its composer argument to the project's own UiComposer and UiComposerImpl types. Other composable lambdas in app.core are moving to the Compose runtime's Composer and ComposerImpl. Until this lambda moves too, the codebase mixes two composer abstractions, and the casts can fail if callers now pass the runtime's composer. The lambda should work directly with the Compose runtime composer and keep every branch behaving as it does now: the same skip checks, the same rendering calls and the same flag values.

Today the lambda switches on kind. Kind 0 casts the second argument to UiComposer and hands it to ActivityRouter.show with the scope's label. Kind 1 and the default branch read the change flags from the third argument. If the flags masked with 81 equal 16 and the composer, cast to UiComposerImpl, reports getSkipping, the branch calls skipToGroupEnd. Otherwise it renders the header through LiveEventsUtils.renderHeader or the footer through FooterLayout.renderFooter. The neighbouring lambdas, such as ShareUiLambda and MessageTokenLambda, are switching to androidx.compose.runtime.Composer and ComposerImpl. So this lambda will probably receive the runtime composer, and the casts to the project-local types will no longer hold.

The fix is a type migration. I import Composer and ComposerImpl, replace the casts in all three branches, and keep the getSkipping and skipToGroupEnd calls as they are. I could wrap or adapt the runtime composer behind the old UiComposer interface, but that keeps two abstractions alive. The sibling files move straight to the runtime types, so I follow them. The 81/16 mask logic and the argument 56 passed to the render helpers do not change.

The callees still need a look. ActivityRouter.show, LiveEventsUtils.renderHeader and FooterLayout.renderFooter receive this composer, so their parameter types have to accept Composer, or the call sites will not compile. Other files in this migration also replace endGroup(false) with endReplaceGroup(). This lambda has no group calls, so that swap does not touch it. A test should run each kind with a runtime composer. With flags of 16 and skipping true, the header and footer branches should skip and render nothing. With flags that do not equal 16 once masked with 81, or with skipping false, they should render, and kind 0 should show the label without a cast failure.